The log cache helpers leak file handles whenever a write or read throws. If writing a record or reading the cached history line fails, the writer or reader is never closed. Both streams should be released on every path, so repeated failures do not pile up open descriptors.

Right now the append path opens a FileWriter in append mode, then calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor stays open until the object is collected. The history reader has the same shape. The BufferedReader over the FileInputStream is closed only after readLine returns normally. The surrounding try in that method catches the error, but it does not release the stream. This code is called on every log event, so a full or failing disk could leak a handle each time.

Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. So I'll wrap just the write/flush and the readLine in try/finally blocks that close the stream, and keep the existing exception propagation and control flow as they are. The empty-line early return still comes after the close. A test should force write or readLine to throw and check that close is still called.